The shimmer list binding's constructor touches two container names when it clears view tags, and these probably do not resolve to anything the base binding provides. The binding should construct cleanly from the mapped views, as the card and import bindings are being made to.

The private constructor of ShimmerListBinding3 passes objects[1] as a LinearLayout and objects[2] as a RelativeLayout to the ContentLayoutBinding constructor. It then sets dirtyFlags to -1L, casts the keyed views and clears the tags on linearContainer, on the root LinearLayout at objects[0] and on relativeContainer before setRootTag and invalidateAll. The locals it declares are names such as shimmerLayout, textSixth and textSeventh, so linearContainer and relativeContainer must come from the base class. I still need to check that ContentLayoutBinding really has no fields under those names. The sibling bindings have the same kind of problem with shimmers and tabLayoutContainer.

Rather than add or rename base-class fields just to clear two tags, I will drop both setTag(null) calls. The root clear at objects[0] and setRootTag stay, and I will fold the super(...) call onto one line. One edge case: the views in slots 1 and 2 keep whatever tag layout inflation gave them, so I should check whether they carry binding tags at all or are found by id only. A test should build the binding from an inflated layout, confirm it constructs without error, that the root tag is set, and that hasPendingBindings reports pending work right after construction.